The avatar upload task in UploadAvatar has leftover clutter. One local variable holds the compressed file only to return it on the next line. Another, a size value, is computed in onPostExecute and never read, which draws lint warnings. Clean these up without changing how upload or error handling behaves.

In the AsyncTask inside UploadAvatar, doInBackground wraps the path from CompressImageManager.getInstance().getimage, called with FILE_TEMP_PATH, "compressAvatar.jpg", the activity and 200 by 200, in a File. It assigns that to a local f and returns f straight away. onPostExecute checks that the result is non-null and exists, then reads result.length() into size, which nothing uses, before calling doUpload with DEFAULT_HOST. The variable is dead and the extra assignment adds nothing.

I'll return the new File expression directly and drop the size line. Removing the length() call has no side effect that matters, since it only queries the file system. The null and exists check, the doUpload call and the mDialog.dismiss() path stay the same, so behaviour doesn't change. A test would only need to confirm that a compressed file still reaches doUpload and that a missing file still dismisses the dialog. Other files in the same cleanup probably get similar treatment, and I'll handle those separately.